Callers of a use case can only go through `invoke`, which always switches to the dispatcher chosen at construction. Code that is already on a suitable context, or tests that want to run the logic directly, cannot skip that switch. I want `execute` callable from outside, running in the caller's own context, and documented as such.

Right now `UseCase` declares `execute` as protected abstract, so the only public entry point is `invoke`, which wraps `execute` in `withContext(dispatcher)`. The dispatcher defaults to IO. Any caller is forced through that context switch even when it is pointless. That includes another use case that is already on IO, and a test that would rather not depend on the dispatcher. Injecting a different dispatcher through the constructor is the route the class already offers, but it only changes where the switch lands, not whether it happens.

The smallest fix is to drop `protected` from `execute`, so calling it directly runs in the caller's context while `invoke` keeps its behaviour. Subclasses that override `execute` probably declare it `protected override`, and Kotlin rejects narrowing visibility, so each override needs a look. The class KDoc and the comment in `invoke` should say that only `invoke` switches dispatchers. A test should pin down that `invoke` runs on the given dispatcher and that `execute` stays on the caller's.